The words/categories list has a "delete" menu entry, but the view model has nothing behind it. Choosing delete should log the action, show the loading indicator, remove the category together with its subcategories, and then reload the list. The list's actions also need one shared way to reach the categories repository and a background task runner.

Today WordsViewModel loads categories through categoryManager.loadAllCategories, passing the two special categories, and setState pushes a new CategoriesUiState into stateLiveData. Nothing handles deleting a category, so the menu entry has no effect. I am adding deleteCategory(id). It tracks ItemAction.Remove through getCategoriesAnalytics(). It reads the current state and copies it with isLoading set, using copy$default with mask 239. That mask keeps every field except the loading flag, which takes the true argument. If no state exists yet, I set null rather than invent one. It then asks the interactor's CategoryManager for the child categories of id, and hands the result to a CategoryLoadCallback. That callback deletes the category and its children and updates state through CategoriesStateUpdater.

I also need a lazily built holder of a CategoriesRepository over the same CategoryManager plus a TaskRunner. Building it once on first use avoids creating a new one on every call. The existing loadAllCategories call needs an explicit ArrayList cast, because the helper's return type does not match the parameter type.

A test should check three things. The loading flag turns on while all other state fields stay the same. A null state stays null without crashing. After deletion, the list reloads and no longer contains the category or its children.